The separator rows in the favorites list are marked with a bare `1` in `mType`. The adapter that draws them also switches on bare `0` and `1`. Nothing links those numbers to a meaning, so a mismatch between producer and consumer is easy to introduce. Row types should be named consistently across the list code.

In `MyFavoriteActivity`, the method that builds the list inserts two separator beans, "正在关注" and "推荐关注", at index 0. Each one gets `mType = 1`, and only a comment explains that 1 means a separator row. `FavoritePersonListAdapter` switches on 0 for a person row and 1 for a separator. The contract lives only in those matching literals. This is part of a wider cleanup in which `IPBean` and other adapters also move to named type constants.

I'll set `mType` from `FavoritePersonBean.TYPE_SEPERATE`, which matches the case the adapter now uses. I'm not defining a local constant in the activity because the bean owns the meaning and both sides should refer to the same value. The constant has to be 1, or rows will render as person items. Only the literal changes: insertion order, tags and names stay exactly as they are. The now-redundant comment can stay. A test should build the list and check that both separator rows still report the separator view type.